Resized ads end up in the wrong place. The computed frame ignores the padding that centres the ad inside the container, so the ad sits at the top-left corner. The status bar correction is also wrong on scaled displays. Resized ads should be positioned and offset correctly.

Today the method that builds the fitted layout already computes adjWidth, adjHeight, xPadding and yPadding, and even logs them in the output string. But it returns a bare FrameLayout.LayoutParams holding only the size. The padding is never applied, so inside a FrameLayout the ad is drawn at the origin instead of at its intended offset. I'll keep the same params object and set leftMargin to xPadding and topMargin to yPadding. That is simpler than wrapping the ad in another container or changing gravity, and it uses values the method already has.

Separately, the bound adjustment subtracts statusBarHeight, which comes from the content view's getTop() in screen pixels, from bound.top. That bound is probably in scaled units, so I'll divide by scale before subtracting, truncating to int. The existing clamp at zero still covers negatives. I need to check how scale is defined, and whether it can be zero, for every caller. Tests should check the margins equal the padding, and the top offset on a display with a scale other than 1.